The Gson type-token helper classes have numbered names like MediaListTypeToken2, MediaListTypeToken3 and RefundListTypeToken2. These names say nothing about which adapter they belong to. That makes the shop cart, shop cart submit and paid-order adapters harder to read and maintain. The helpers should carry names that identify their owning adapter.

In SchoolUniformShopCartListAdapter, the row binding parses bean.getMediass() with Gson. It passes the type from a MediaListTypeToken2 subclass, which keeps the List<MediaBean> element type available at runtime. The submit adapter does the same through MediaListTypeToken3, and MsPaidAdapter parses refunds with RefundListTypeToken2. The trailing digits carry no meaning. A reader can't tell which token serves which adapter, and someone could reuse the wrong one.

I'll rename each token after its owner: ShopCartMediaListTypeToken, ShopCartSubmitMediaListTypeToken and MsPaidRefundListTypeToken. Then I'll update the single construction site in each adapter. I'm keeping one token per adapter with its owner reference, rather than merging the two media tokens into a shared one. That keeps the change a pure rename with no behavioural change. The parsed type and the fallback drawable path stay the same. I still need to search the project for any remaining references to the old names, since a missed one breaks the build. A quick check that media and refund JSON still deserialize into non-empty lists would confirm nothing shifted.